When the speech rate is set from the lesson's all-words completion screen, the speed the caller passes is thrown away and the controller always receives 1.0. Users can't change how fast words are read there. The rate given should reach the TTS controller unchanged.

Right now `setRate` in the view model logs the language via `Re.i_2.g` and then calls `ttsController.setRate`. Rate, pitch, voiceIndex, language and volume are passed through, but the float argument `end` is swapped for a hard-coded 1.0F. The comments around it say as much: "the controller always gets 1.0". That float is probably the one the controller treats as the speed, so every caller's choice gets flattened. The fix is to pass `end` straight through like the other arguments. I'm not clamping or validating it here, because the controller owns whatever limits apply. That needs a look on the controller side, not the view model.

The comments have to change too. The note on `setRate` and the "Only the float argument is replaced" remark become false. The doc on `queueUtterance` says "Unlike setRate", and that comparison no longer holds, so I'll drop it.

A test should record the fifth argument the fake controller receives in `setRate`. Calling `setRate` with a value other than 1.0, such as 1.5f, should show exactly that value arriving, and only once.